Rental entries still describe their vehicle kind and their two pictures, the photo and the street view, with their own types. The rest of the app now shares one vehicle-type representation and one image representation. The search hint controller records on-screen images and their transitions in those shared terms. So a rental entry's photo or street view cannot go straight into that flow, and the entry does not line up with the other models. Rental entries should use the shared vehicle-type and image representations, and they should keep hashing the same fields in the same order.

Today `RentalEntry` declares `art` as `RentalType` and both `foto` and `strassenansicht` as `ImageLink`. The constructor takes the matching parameter types. `hashCode` also holds local copies of the two image fields under those types. The search hint controller's records of shown images and image transitions hold their image as `MediaImage`. An entry's pictures therefore do not fit there without some conversion. The fix is to retype `art` as `VehicleType` and both image fields as `MediaImage`, everywhere they occur in this class: the fields, the constructor parameters, and the locals in `hashCode`.

I could keep the old types and convert at the point where the search hint controller needs an image. That leaves two image models alive, and every caller has to remember to convert. Changing the field types keeps one representation and lets the compiler find every place that still builds a `RentalEntry` from the old types. Those callers, along with anything that reads `art`, `foto` or `strassenansicht` expecting the old types, still need a look and an update.

`hashCode` needs one more fix. Its call to `HashCombiner.withObject` passes `position` first, then the accumulator and the multiplier. The `withList` call later in the same method passes the accumulator, then 31, then the list. I am moving `withObject` to that same order, with `position` last. The helper's declaration probably has to agree with this, so I want to check it along with its other callers. The fold itself stays as it is. `id` and `name` are combined first, then `art`, then `position`. After that come the null-guarded fields, each treated as 0 when null, with `aktionen` folded in between `foto` and `langtext`.

A test should build two entries with the same values, using the new types, and assert that they are equal and have equal hash codes. Changing only `position` should usually change the hash. Setting the photo and street view to null should still hash without error, since both are guarded.